The face-normal helper in CsKnifes spells out the full package path for its vector type inline. That makes the line long and harder to read than the surrounding code. I want it to use the short type name like the rest of the file, with no change in behaviour.

Today faceNormal takes the first three points of a polygon and builds an org.joml.Vector3f from b minus a. It crosses that with c minus a and normalizes the result only when lengthSquared exceeds 1.0e-6f, so degenerate faces keep their near-zero normal. It then returns the x, y and z components. The one oddity is that the vector type is written fully qualified twice on one line. This is purely a readability issue. The maths, the threshold and the degenerate-face handling all stay as they are.

I will switch to the simple Vector3f name. For that to compile, the file needs an import of org.joml.Vector3f and no other Vector3f in scope, from Minecraft or anywhere else, that would clash. I still need to check the import block, and add the import if it is missing. A clash may be the reason the full name was used in the first place. No test should change. Any existing normal computation, including the degenerate-face case, should give the same output.